In internet mode, the inquiry screen (balance, recharge lists by number, by date or for all, and the operator report) fetches its data from inside the handler that reacts to the worker thread's message. That handler runs on the main thread, so the screen freezes during the request. On newer Android versions the request can fail outright. A failed request is silently treated as an empty answer. Report rows with an empty field crash the parser. The complaint and payment screens have the same pattern. The endpoints should use https. Failures should show an "Error in sending request." message, and empty fields should parse as empty text.

Today the inquiry flow starts a worker thread, and that thread does almost nothing: it puts a Message with what = 2 and a "text" value of "done" into a Bundle and sends it. The real work happens in the handler. When modecomrr is 2, the handler calls CustomHttpClient.executeHttpGet(message) right there, on the main thread. It catches any exception, prints it, and carries on with res still set to the empty string. The code then goes on to parse that string as XML for menuIDD 2, 3 and 4, and for the operator report.

This causes two problems. First, blocking network I/O on the UI thread freezes the screen while the progress dialog is up. On newer platform versions it is probably rejected with a main-thread network exception, and the catch block swallows that, so internet mode may never work at all. Second, an empty res cannot be told apart from a real reply. A failure shows up as a confusing parse error or a blank list instead of a clear message.

I will keep the existing thread-and-handler structure and move the request into the worker thread, which is already running in the background. In that thread I check the "modevalue" preference from the default SharedPreferences, with 1 as the default. When the value is 2, I replace "done" with the result of executeHttpGet. On an exception I set the text to null. The handler then reads the "text" entry from the message's bundle, dismisses the progress dialog, and if the value is null shows a long Toast saying "Error in sending request." and breaks out before any parsing. I prefer this to adding an AsyncTask or a new helper because it reuses the bundle plumbing that already exists. It also keeps SMS mode exactly as it is, since that path still receives "done" and calls sendSMS. Null works as the failure signal because a successful reply is a string, even an empty one.

While I am in the parser, I will replace getChildNodes().item(0).getNodeValue() with getTextContent() for every field. That covers id, mcode, operator, mobile, amount, status, operator_id, recDate and balance for the recharge lists, and Operator_name, mcode, count, Commission, amount, FromDate and ToDate for the operator report. The old chain throws a NullPointerException when an element is empty because it has no child text node. getTextContent returns an empty string instead, and trim still applies. A tag that is missing entirely still makes item(0) return null, so that case still fails. I am not changing that here.

The five URL templates in the menuID switch change from http to https. The complaint and payment screens need the same treatment: the same move of the request off the main thread, the same null handling with the same Toast, the same getTextContent parsing in the complaint list, and https URLs. The change-password URL in the main activity moves to https as well. That activity's GPRS icon array has one more entry than its title array, and the extra changecode drawable should go so the two arrays line up. Its old-PIN comparison should become case-sensitive, using equals instead of equalsIgnoreCase.

A test should cover these cases. In mode 2, a request that throws should produce the error Toast and no parsing. A successful reply should be parsed from the bundle text. An XML row with an empty element such as status should produce an empty field rather than a crash. In SMS mode the behaviour should not change.